Some screens need a composable row that shows a text label, styled with the app's typography, followed by caller-supplied slot content inside a weighted scope. The shared lambda dispatcher lacks this variant, so those screens cannot render a labelled slot consistently.

The dispatcher in ScreenContentLambda2 chooses its behaviour with a switch over an integer id. Each case casts the captured objects and the invoke arguments, computes the changed bits, and then either renders or skips. No existing case draws a label followed by a nested slot, so I am adding a new id, 20. That case captures the slot content and the label string. The receiver is a WeightModifiers scope. When bits 1–2 of the incoming change flags are unset, I mark the scope as changed or unchanged by calling composer.f. I then gate rendering on composer.R, using the bit-1 and the mask-19-not-18 test that the other cases already use. When that gate fails, I call composer.U to skip.

When rendering, I call Toast2.b with the string first. Its text style comes from Typography.i, obtained through composer.j(AppPaletteLocal.a), and every other parameter stays at its default. After that I invoke the slot with the scope and the flags masked to 14, so only the scope's stability bits reach the slot. The callers that build this lambda with id 20 also need a look.